The insurance detail screens each open the shared list screen by passing a raw extra key, "baoxianType", and bare numbers such as 2, 3, 4, 11, 15, 21 and 25. The list screen has to match the same literals. This is easy to mistype and hard to read. Sender and receiver should agree on named, shared values.

In the medical screen, YiliaoActivity, the payment-details click builds an intent for CommentExList_ and puts the string key "baoxianType" with the literal 2. CommentExList reads that key with a default of -1 and switches on the bare numbers in three places: title, service call and JSON parsing. The other screens (ShengyuActivity, ShiYeActivity, GongShangActivity, YangLaoActivity) send their own literals the same way. Nothing but comments ties a number to its meaning, so a typo in the key or the value would silently fall through every switch.

I'm moving the key and the values into one shared definition, BaoXian, and referencing it on both sides. I'm keeping the values as int constants rather than an enum. That way the getIntExtra call and the case labels still work, and the numbers themselves stay the same. In this file I only swap the key and the value 2 for the medical constant. A test should confirm that the medical button still opens the list titled "缴费明细" and loads the medical payment data.